The rewards menu still sends users to the points screen and the community store through the old helper class, while the rest of the app now uses one shared utility class. The screen should keep its behaviour: the points row always shows, and the store row appears only when the community store is enabled. It should just go through the shared helpers like every other activity.

RewardsMenuActivity builds its menu by hand. The points row opens LeafPointsActivity. A store row with the ic_store icon is added only if the community-store check passes, and it opens StoreActivity. All three calls go through AppHelper from app.net. Other activities, such as StoreActivity, BookFacilityActivity and NewsActivity, are moving to AppUtils in app.util and to BaseActivity in app.model. StoreActivity itself now imports from app.rewards. So this menu is left behind, and it probably breaks once the old helper stops being the shared one.

The fix is to change the import and the three calls over to AppUtils. I keep the same arguments: the activity and the target class, plus the no-argument isCommunityStoreEnabled check. I still need to confirm that AppUtils has openActivity and isCommunityStoreEnabled with matching signatures and the same meaning. The key edge case is the menu with only the points row when the store is disabled. A test should pin that the store row is absent when the flag is off and present when it is on, and that each row launches its target activity.